The sign-up tests look up every screen by a class-name string under com.meldalin.android.ui and get back a plain Activity. Because of that, each test has to cast to BaseActivity<*, *>, AppCompatActivity or VerificationViewModel before it can reach sessionManager, viewModel or supportFragmentManager. A renamed or moved screen only fails when the test runs, and the compiler checks none of it. I want each helper to take the real screen class and give back that exact type, so tests read cleanly and break at compile time when a screen changes. The support tests should follow the same pattern.

Right now SignUpJobsTest has a private screen(name) helper. It calls Class.forName("com.meldalin.android.ui.$name") and does an unchecked cast to Class<Activity>. open and next both take that Class<Activity> and return a bare Activity. next waits on StartApp.nextScreen, checks the intent's component class name against type.name, and opens the intent through StartApp.open. Every caller that needs more than Activity offers casts inline. Examples are (profile as BaseActivity<*, *>).sessionManager, the double cast to reach VerificationViewModel.countDown, and the AppCompatActivity cast for supportFragmentManager in the Google sign-in test.

The root cause is that the type is thrown away twice. The string lookup hides the class from the compiler, and the helpers then flatten it to Activity. A typo or a package move in a screen name only shows up as a ClassNotFoundException when the test runs. The casts also repeat knowledge the compiler could provide.

My fix is to make open and next generic over T : Activity. They will take Class<T> and return T, using type.cast on whatever StartApp.open returns, and callers will pass GetStartedActivity::class.java, VerificationActivity::class.java and so on directly. signUpByPhone can then declare VerificationActivity as its return type. resentCodeSignsIn can call verification.viewModel.countDown?.onFinish() without casts, which relies on VerificationActivity exposing a viewModel typed as VerificationViewModel. I'll check that when I compile. I could keep the string names and add a reified inline helper, but direct class references are simpler and still fail at compile time. type.cast is better than an unchecked cast because a wrong screen fails right there with a ClassCastException, not somewhere later. In practice the assertEquals on the component class name already catches that case first.

The imports change to match. I add the concrete activity classes and drop the now-unused imports of BaseActivity and VerificationViewModel. The androidx AppCompatActivity reference was fully qualified inline, so removing that cast leaves no import to clean up. This depends on SocialLoginActivity being an AppCompatActivity subclass and on the relevant screens inheriting sessionManager. If any of them doesn't, the compiler will tell me.

SupportJobsTest has the same screen(name) pattern. There, start builds an ActivityController through Robolectric.buildActivity, and open and next work on string names. I'll give it the same shape. start becomes generic and returns ActivityController<T>, open returns start(type).get(), and next matches the version in this file. It also drops its AppCompatActivity import and gains imports for the screens it visits. Its signUp helper still returns Activity for now, which is fine.

Nothing about what the tests exercise changes. The same screens are expected in the same order, and the same assertions on isUserLogin, phone, fullName, emailVerified and BUNDLE_OBJ_ACTIVITY_NAME still apply. The check to pin down is that every test still compiles and passes with no cast left. I also need to confirm that next still fails with a clear assertion when a different screen opens, and not with a ClassCastException, because the name comparison happens before the cast.